In the player's horizontal expand menu, the private helpers that register and unregister the audio play-state broadcast receiver carry a meaningless "3" suffix. The name suggests there are other variants and makes the code harder to read. The helpers should have plain, descriptive names, with attach/detach behaviour unchanged.

Today onAttachedToWindow calls registerReceiver3, which first calls unregisterReceiver3 so that repeated attaches never leave two registrations. It then creates a new AudioStateReceiver and builds an IntentFilter for StoryAudioService's play-state action. onDetachedFromWindow calls unregisterReceiver3, which unregisters stateReceiver through getContext() only if it is non-null, then clears the field. The logic is fine. The only issue is the "3" suffix, which implies a numbered family of helpers. I want to rename both methods to registerReceiver and unregisterReceiver and leave their bodies as they are.

The new names match Context.registerReceiver and unregisterReceiver. Inside this LinearLayout subclass, the unqualified calls are probably still fine: View has no methods with those names, and the framework call inside is already qualified as getContext().unregisterReceiver(stateReceiver). I still need to check that no superclass or other place in this class declares a clashing signature. Both methods are private, so no other file is affected. Behaviour stays the same: attach re-registers after clearing any earlier receiver, and detach clears the last one. A test should confirm that a receiver is registered after attach, that repeated attaches leave exactly one, and that detach leaves none.